The sound registration entry point in SoundHandler is misspelled as "registerSonds", and its doc comment repeats the typo. Anyone searching for or calling the sound setup trips over it. It should be spelled correctly everywhere it is defined, mentioned and called, with behavior unchanged.

Right now SoundHandler exposes a public static method named registerSonds that fills the static SoundEvent fields, such as ENTITY_BAUMMARDER_DEATH and ENTITY_BAUMMARDER_HURT, by calling registerSound with each event name. The field comment warns that these stay null until that method runs, and it carries the same misspelling. The name is just a typo. I'm renaming the method to registerSounds and fixing the comment to match, without touching the method body, so the events and their registration order stay exactly as they are.

Because the method is public, every caller has to change with it. RegistryHandler.preInitRegistries calls it between ModEntities.registerEntities and LootTableHandler.registerLootTables, and that call site gets updated. I'll still search the project for any other reference to the old name, since a missed one would break compilation. I'm not keeping a deprecated alias. The method warns that calling it twice registers the events again, so two entry points would only invite a double call. A successful build plus the game starting with these sounds registered is enough to pin this down.